A small no-argument callback class lives in the androidx.room package under the opaque name G_2, even though it has nothing to do with Room. It is used in the account screen's version row, in payment exposure tagging, in login OTP handling, in subscription cancellation and elsewhere. The class should sit in an app-owned package under a descriptive name, so readers stop mistaking it for library code and it stops sharing a namespace with a dependency.

The class is a function type taking no arguments, with one Int field `a` that probably picks which action runs when it is invoked. Today it is declared in `androidx.room` and named `G_2`. The account fragment builds both of its item lists, the logged-in one and the logged-out one, with a VERSION row whose payload is `listOf(G_2(12), AccountActionCallback(this, 0))`. That list is read by position, so order and contents must not change. A class placed inside a library's package is confusing, and it could collide with that library. The name also tells a reader nothing.

I'm going to move the declaration to `app.callbacks` and rename the class `NoArgAction`. Its constructor and its `() -> Any?` signature stay as they are, so behavior does not change. A typealias left in the old package would keep the confusing namespace alive, so every usage gets updated directly. That means the imports here and in the response handler and subscription cancel lambda, the `ResponseHandler` constructor parameter type, and the fully qualified calls in `UiActionHandler`, `PaymentCommonViews` and `SwitchedFunction`. Other usages may exist, and I still need to search for any remaining `G_2` reference. A test should check that both account item lists still carry `NoArgAction(12)` first and the callback second in the version row, and that the project compiles with no remaining `androidx.room.G_2` reference.